The document list screens run the loader as their LaunchedEffect block, but the loader exposes only a suspend load() and cannot serve as that effect lambda. It should be usable directly as the effect, so billets or papiers load when a screen opens.

Right now DocumentListLoader holds the loading, items, error and done states plus a mode byte, and offers suspend load(). Mode 0 loads the billets and any other mode the papiers. The screens want to hand the loader itself to LaunchedEffect. That block is a suspend (CoroutineScope) -> Unit, which at the call boundary is a two-argument function: the effect's scope first, then the continuation. So I make the class implement BinaryOp. Its invoke ignores the scope and starts suspend { load() } with startCoroutineUninterceptedOrReturn on the second argument, cast to Continuation<Unit>. This returns either the result or the suspension marker, which is what the caller expects.

I prefer this to wrapping load() in a separate lambda at each call site, because the loader already carries all its state. A suspend lambda class takes a completion argument, so I add an unused nullable Continuation<*> constructor parameter before mode. That shifts the constructor order, so every caller needs a look and has to pass it, probably null. A test should check that calling invoke with a real continuation runs load(), sets loading and items, and resumes that continuation once the load ends.